The view-finding and tapping code in the runner does the same "find a free point on this view, and if there is none, scroll it into sight and try again" step in two places, in two different awkward forms. The scroll helper always returns true only so it can sit inside a boolean condition. Showing the status bar also takes eight lines of hand-written reflection. I want one clear step that gives a view's free point after scrolling it into sight if needed, used by both view collection and tapping, and shorter status-bar code. What the runner finds and taps must not change.

Today `collect` adds a matching view when `point(root, v) != null || sight(v) && point(root, v) != null`. `tap` does the same thing in a different shape: it takes `point`, and if that is null and `sight(v)` holds, it calls `point` again. `sight` calls `requestRectangleOnScreen` on the view's own bounds with immediate set, then returns `true`. That value is never informative. It exists only so the scroll can be chained inside an `&&`, which hides a side effect in a condition and makes a reader wonder when `sight` could fail.

The logic the code already hints at is "a point of the view in sight". So I'll turn `sight` into `pointInSight(root, v)`. It returns `point(root, v)` at once when that is non-null. Otherwise it requests the rectangle on screen and returns a fresh `point(root, v)`, which may still be null. `collect` then checks only `pointInSight(...) != null`, and `tap` takes its point from it directly. A view that already has a free point is not scrolled, as before. A view that has none gets exactly one scroll request and one more lookup, as before. I'd rather not keep `sight` and just tidy the call sites. The boolean return is the real problem, and both callers want a point, not a flag. The doc comment needs rewording so it describes a returned point, not a scroll.

In `showStatusBar` the code fetches `systemUiForDefaultDisplay`, the `STANDARD_STATUS_BAR` field and `setStatusBarBehavior` by hand, marks each accessible, and invokes them. Robolectric's `ReflectionHelpers` already handles access for static calls, instance calls and static fields. The one subtlety is that `setStatusBarBehavior` takes a `SystemUi$StatusBarBehavior`. I must pass the argument as a `ClassParameter` built from that class plus the field value, so the right overload is found. After this, `java.lang.reflect.Field` and `Method` are unused and their imports go. I still need to check that `ReflectionHelpers` is imported in this file.

The behaviour should be identical, so the existing runs that collect and tap views in scrolled lists are the test. A view that starts off screen in a list must still be found and tapped after scrolling. A view already in view must be tapped without any scroll. The status bar must still appear with the standard behaviour. If the `ClassParameter` type were wrong, the call would fail at startup, so the first step exercises that path straight away.